The background REST service has two problems. When a request URI is malformed, the error is only logged and the service carries on sending a request that has no valid URI, so the caller never gets a clear failure. Each request also creates its own HTTP client and never shuts it down, so connections and their manager pile up over time. Bad URIs should be reported back as failures, and every request should release its connection resources whether it succeeds or fails.

Right now applyParams catches URISyntaxException, logs "URI syntax was incorrect" and returns normally. The handler then builds its HttpParams and a new DefaultHttpClient and executes the request. The request may have no URI set, or one from an earlier step, so the failure shows up later in a confusing way, or not at all. The fix is to keep the log line but rethrow the exception and declare it on applyParams. The handler then decides what to report. Because URISyntaxException is checked, the try block in the intent handler must catch it, probably by sending an error code to the ResultReceiver the way the IOException path sends -3. That catch still needs a look, and it needs a code the client can tell apart from the others.

For the leak, the client is a local inside the try block, so nothing can reach it afterwards. I am hoisting httpClient above the try, starting it at null and assigning it where it is built now. A finally block then calls getConnectionManager().shutdown() only when it is non-null, because the URI error or a bad verb can exit before the client exists. Tests should check that a malformed URI makes the receiver get an error result and no request is executed, and that the connection manager is shut down after success, after an IOException, and after a failure that happens before the client is built.